Holding OK on the VOD page misbehaves: on a tab or an episode, releasing the key after a long press still gives a normal click. An episode may start playing, or the view may change, on top of the long-press action. Releasing a long-held OK should do nothing more.

Today the episode and channel key listeners decide on key up whether to click. They do this by testing FLAG_LONG_PRESS on the up event. That flag rides on the repeated down that triggers performLongClick, not on the up that follows. So the test always passes, and a held select key gives both a long click and a click. I'll record on the listener that the long click fired when the repeated down carries FLAG_LONG_PRESS. I'll clear that record on a fresh down with repeat count 0, and let key up click only when it is unset. Checking the up event's flags can't work, so per-press state is the straightforward fix.

The same fault sits in EpisodeKeyListener and ListKeyListener. The tab handling on the VOD page probably has the same pattern and still needs a look. The test should send two downs, the second flagged FLAG_LONG_PRESS, then an up. On a tab, it checks the shown page is unchanged. On an episode, it checks SopCast.getVideoType is still null.